The priority-skip check in the ad loader reads backwards: a helper meaning "cached and fresh" gets negated at its one call site, so the rule is hard to follow. It should read straight while keeping the same loaders shown or passed over.

Today, when a loader is neither bidding nor a priority result, and `AdPriorityChecker.shouldSkip` says its source is held, the code sets `isBidding` only if `!shouldRetry(loader)`. That flag then switches to the next loader. `shouldRetry` returns `isCached() && !isExpired()`, so the name says "retry" while the call site needs its opposite. I want `shouldRetry` itself to answer "pass this one over". It becomes `!isCached() || isExpired()`, and the call site uses it without negation. By De Morgan this is the exact complement, so behaviour does not change. The doc comment has to say both halves: a cached, fresh loader is still shown, and any other one is passed over.

The short-circuit order stays as it is. `shouldSkip` still gets `getAttempts() == 0`, and `shouldRetry` is only asked after `shouldSkip` is true. The existing test, "a cached fresh loader is shown though the priority cache holds its source", should pin down that this case is not skipped. A second check should cover an expired or uncached loader under the same priority hold and confirm it is skipped.